There is no test today of WeChat login. A WeChat user who already has an account should go straight into the app. A new WeChat user should be sent to the bind-phone screen. There they get an SMS code through the image captcha and are linked to a phone. Without these tests, a regression in that bind flow would go unnoticed. The phone/captcha steps should be shared with the existing SMS login test rather than copied.

LoginTest has a private askForSmsCode that does the whole phone-and-captcha sequence. It types into et_phone, taps tv_send, waits for a popup that contains et_input, types either server.lastCaptcha(phone) or "0000", and taps tv_confirm. The new WeChat test needs the same sequence on BangPhoneActivity. So I am moving it into Ui as a static helper that takes the activity and the BackendServer. LoginTest keeps only its own tv_more / tv_yanzhengma steps and then calls the helper. This is better than copying the code into a second test class.

The wait condition needs tightening. LoginTest already opens a popup (tv_more) before asking for the code. Ui.popup() may therefore still hand back a stale or dismissed window. The helper waits on the latest PopupWindow from the shadow application. It requires that window to be showing and to contain et_input before it reads popup(). I will probably import R and BackendServer into Ui for this. The tests should pin down two things. A known unionid logs straight in. A new one reaches BangPhoneActivity, gets "发送成功", and ends bound to the chosen phone.